The betting module's list item views still extend MultiType's deprecated `ItemViewBinder`. They should move to the library's current base class, `ItemViewDelegate`, so the module keeps building cleanly against MultiType without deprecation warnings. Rendering and click behaviour must stay exactly as they are.

`PlatformMenuItemView` extends `ItemViewBinder<PlatformMenuBean, ViewHolder>` and takes an optional `IndexedCallback` listener. The same base class is used by `ThirdGameItemView`, `ReverseMainItemView`, `GameGroupItemView`, `SearchHistoryItemView`, `HelpItemViewDelegate` and the abstract `BettingRecordDelegate`. In MultiType, `ItemViewDelegate` is probably the drop-in replacement with the same generic parameters. It probably also has the same `onCreateViewHolder(context, parent)` and `onBindViewHolder` signatures. If so, changing the import and the supertype in each file is enough, and I don't need a wrapper or an adapter-level change.

The awkward spot is `BettingPassViewDelegate`. It extends `BettingRecordDelegate()` without type arguments, overrides `onBindViewHolder` with `item: Any`, and casts to `BettingItem`. I'll give it explicit `<BettingItem, RecyclerView.ViewHolder>` so the override becomes typed and the unchecked cast disappears. It currently calls `item.bindItem(...)`, which will become `bindItem(item, ...)`. That call form depends on how `BettingRecordDelegate` declares `bindItem`, so its signature needs a look. The other unshown record delegates need the same check. As a test, I'll register each delegate on an adapter and confirm that items bind, clicks fire, and expand state survives recycling.